The MPX writer writes every integer field through a separate integer-only append call on its text buffer. Everything else goes through the ordinary overloaded append. The same integer pattern appears in the sibling CSV writer and the other MPX writer. The text buffer is being simplified to a single overloaded append that already covers int, so the integer-specific entry point is going away. Once it is gone, this writer will not compile. The writer should use the common append for all values. The MPX output must not change at all: record codes, flags, hours, recurrence numbers and calendar IDs must stay identical.

Right now this writer builds every MPX record by calling appendInt on the TextBuilder buffer for numbers and append for strings and characters. The numbers include record codes such as 10, 11, 12, 20, 30, 50, 55, 70, 72 and 75, constant flags like 0, 1 and 2, and computed values. The computed values are the minutes-per-day and minutes-per-week divided by 60, the default start hour times 60, the recurrence fields, the weekday working flags from getWorkingFlag, and the exception and day IDs. Several lines in the other writers already pass ints to plain append. So an int overload evidently exists and the appendInt calls are just a second path to the same result.

The need is consistency with a buffer API that is dropping appendInt. The other writers are moving the same way: ProjectCsvWriter and the other MpxWriter are switching their appendInt calls over. If I leave this file alone, it breaks as soon as the method goes. Keeping a private wrapper named appendInt here would only keep the split alive. Converting to String.valueOf before appending would add noise and allocations for no gain. Calling append directly is the smallest fix and matches the surrounding lines.

The thing I have to be careful about is overload resolution. Every argument needs to pick the int overload and not the char one. If an expression were char-typed, append would write the character itself instead of its decimal digits. Literals like 20 or 0 are int, and ternaries like getYearlyUseOrdinalDay() ? 0 : 1 are int as well. Arithmetic on intValue() or getHour() gives an int. The methods I still need to check are TaskFormatter.lookupIndex, nullableToInt, invertedBit, booleanToInt, toOneBased and normalizeType, plus getWorkingFlag and the RecurringInfo getters. They need to return int, or at least not char, short or byte. byte and short would probably widen to int, but char would silently turn into the wrong output. The same applies to getDuration().rawValue() / 10: if rawValue returns long, append resolves to a long overload, and I should confirm that one exists and writes the same digits.

The other half of the check is whether TextBuilder.append(int) formats exactly as appendInt did. That means plain decimal, no grouping, no locale-dependent digits, and a leading minus for negatives. MPX readers are strict about fields, so any difference there would corrupt files without an obvious error. I'll read both implementations before deleting appendInt. Anything that casts through char or uses a locale formatter needs to be resolved first.

Beyond this file, every remaining appendInt caller in the project has to be converted before the method is removed, or the build fails. The other writers are in the same batch. The interface renames visible alongside this change, ProjectSaver and ProjectWriter2 becoming ProjectAction, are separate work that this file already reflects. I won't touch them here.

For tests, the strongest check is a byte-for-byte comparison of MPX output before and after on a project that exercises all the paths. It should include a base calendar, working and non-working calendar exceptions, and the full weekday flags. It should also cover project info with non-default minutes per day and week, and a recurring task with every recurrence field filled. It should include an assignment without a resource, so that path writes 0. A small unit test should assert that append(0), append(1) and append of a negative int produce "0", "1" and "-5" style text, not control characters.